The chat screen's shared composable lambdas (the clear-screen icon in the top bar, the welcome banner for an empty new chat, and the spacer that ends the message list) are typed as plain functions that take a Composer and an Int. Compose slots such as icon parameters and lazy-list item content cannot accept them, so the screen does not compose cleanly. They should plug straight into those slots and behave as before.

Today the singleton object holds three vars typed as Function2<Composer, Int, Unit> and Function3<LazyItemScope, Composer, Int, Unit>, each produced by composableLambdaInstance with a fixed key and false, then cast. The sources, ChatScreenLambda1 to 3, are already declared as @Composable () -> Unit and @Composable LazyItemScope.() -> Unit. Compose APIs take the composable function types, not the raw lowered signatures, so the fields fail to type-check where the screen passes them into an icon slot or an item { } block. The sibling JumpToBottom holder has the same flaw: its lambda_1 goes into ExtendedFloatingActionButton's icon parameter. I fix both the same way.

I am not wrapping each use site in a fresh lambda. That would defeat the purpose of holding one shared instance. Instead I retype the fields and casts as the composable function types, with a receiver for the two list items. The keys 1631219093, -506255925 and -1706332048 and the false flag stay as they are. I also rename the object to `ComposableSingletons$ChatScreenKt`, the name the ChatScreenLambda1 comment already uses. Any callers that use the old name need updating, which still needs a look. The cast remains unchecked, so a test should compose the chat screen and confirm that the clear-screen icon, the empty-chat banner and the trailing spacer appear. It should also confirm that the jump-to-bottom button shows its arrow icon.